The car-type picker dialog calls library APIs by short, unclear names such as `recyclerView.a(...)`, `adapter.e()` and `transaction.d()`. The divider library, RecyclerView and FragmentTransaction all expose these under descriptive public names. The dialog should keep working exactly as it does now, while reading like ordinary Android code. That makes it maintainable and lets it build against the published libraries.

Right now `setupList` adds a divider through `recyclerView.a(...)`, built from `com.yqritc.recyclerviewflexibledivider.a.a_2` with `.a(color).b()`. After the car-type list loads, the fragment refreshes with `adapter.e()`. Both `show` overloads add the fragment and then call `transaction.d()`. These names are unclear and match nothing I would find in the libraries' public documentation. They are probably the source of build breakage against the real artifacts. The other screens have the same problem with flyco's ActionSheetDialog, MobclickAgent and EasyPermissions, so this file is one part of a project-wide cleanup.

I'm mapping each call by what it does. The decoration goes through `addItemDecoration` with `HorizontalDividerItemDecoration.Builder(getActivity()).color(...).build()`. The adapter refresh becomes `notifyDataSetChanged()`. The transaction finish becomes `commitAllowingStateLoss()`. That last mapping matters most. Plain `commit()` would throw if `show` runs after state is saved. The overridden `show` methods exist to avoid that crash, so the state-loss variant is the right match. The `int show` overload still returns 1 and should stay that way.

A test should open the dialog after `onSaveInstanceState` without crashing. It should also check that rows show dividers and that the list fills once the JSON parses.